Tests for the settings screens can find views by their text and tap them. They cannot act on list rows, though. Some settings are laid out as a RecyclerView whose rows have to be tapped, and some let the user reorder rows by long-pressing one and dragging it to a new place. Today the tests cannot reach those rows until the window has laid the list out, and they cannot do the drag at all. The tests need to tap a row at a given position and to drag one row onto another the way a finger would, so these screens can be covered.

The Ui helper in the settings test package already lays out an activity's window and waits with Run.until until a text appears. It also has a tap helper that waits out the one-second guard of NoDoubleClickListener. That covers buttons and labels. A RecyclerView row, though, exists only after a layout pass has bound a view holder for its position, so a plain lookup right after the screen opens can return nothing. To tap a row I poll with Run.until: each round calls layout(activity), then checks findViewHolderForAdapterPosition(position). Once the holder exists I pass its itemView to the existing tap. That way the row tap also inherits the double-click guard handling.

Dragging is harder. I expect the reordering to use an ItemTouchHelper-style flow, though that still needs a look: it starts on a long press and then follows the touch stream the RecyclerView receives. So I dispatch a real sequence to the list. First an ACTION_DOWN at the centre of the source row. Then performLongClick on the item to start the drag, since Robolectric probably won't fire the long-press timeout by itself. Then ten ACTION_MOVE events stepping linearly toward the centre of the target row, and finally an ACTION_UP at the target. Centres come from getLeft/getTop plus half the width and height. Event times advance by 20 ms per step, and the up comes at 300 ms. Between moves I lay the window out again and idle the main looper so the helper can swap items and rebind. After the up I idle the main looper for one second so the drop animation settles before the test reads the order.

This needs imports for RecyclerView, MotionEvent, SystemClock, Looper, Duration and a static shadowOf. Edge cases: drag assumes both rows are already bound, so the target must be on screen. It calls layout once but does not poll the way the row tap does. If a holder is missing, it fails with a null pointer rather than a timeout. Rows far apart, needing auto-scroll, are out of scope.

A test using these helpers should pin down two things. Tapping a row at a position opens what that row opens. Dragging row from onto row to leaves the stored order changed so that the dragged entry now sits at to, and it stays that way after the screen is reopened.